In the articles tab, tapping a channel tab two or more positions away from the current one should jump the pager straight to that channel. It should also start loading the article lists for that channel and its neighbours, so their lists are ready when the user swipes. We want a regression test that pins this behaviour down, using a channel list of four subjects.

The existing tests in ReadArticlesTest cover opening an article and getting results back into the main screen. No test covers picking a channel that sits far from the current one in the tab strip. I want a test that builds the articles tab from four goods (ids 3, 5, 7, 9) using the existing articlesTab helper. It then finds the fragment hosted in R.id.content through the support FragmentManager. It clicks the fourth child inside the first child of R.id.tabs, since the tab strip probably wraps its tab views in an inner layout. After AppDriver.idle(), it checks that the ViewPager vPager_Sc reports current item 3.

Beyond the pager position, the part that matters is that the lists for ids 5, 7 and 9 are requested. That means the jumped-to page and its neighbours are all loaded, not just the page that was already showing. I use the existing listAsked helper for those checks rather than inspecting adapter contents, because the request is what proves the load happened. I leave id 3 unchecked, since the first page loading is already expected. Whether production code needs a fix for this still needs a look once the test runs. This test only adds imports for FragmentActivity, ViewPager, View and ViewGroup.